The download listener callbacks (`onDownloadProgressChanged` and `onDownloadStateChanged`) accept a nullable `Download`. That forces every screen that listens for downloads to guard against a null that should never come. The callbacks should promise a real download so listeners can rely on it.

Right now `SeeAllFragment` overrides both callbacks with a `Download?` parameter. The progress callback only calls `updateDownloadProgress` inside `download?.let`, and the state callback just logs. The nullability probably comes from the `DownloadListener` contract rather than from any real null being passed. I am tightening that contract to a non-null `Download`. In Kotlin, an override whose parameter type doesn't match the base declaration overrides nothing and fails to compile. So this fragment, `TomesOfTheSeriesFragment`, `MySpaceFragment`, and any other implementers all have to switch to `Download` together.

I'm keeping the bodies unchanged for now. The leftover `?.let` and `!= null` checks become redundant, but they still behave correctly, so cleaning them up can come separately. I still need to check whether the code that fires these callbacks, particularly any Java caller, could ever pass null, because that would now fail at the call boundary. A test should confirm that a progress event still reaches `updateDownloadProgress` for a valid download.